When an image is picked for a service ticket, the preview code keeps a null check and comment that suggest the media type is guarded against decode failure. The check can never be false at that point, which misleads readers. Remove the dead guard without changing behaviour.

Right now, after the preview bitmap is prepared, the code calls previewBitmap.compress and closes the stream. Only after that does it test previewBitmap for null before setting photoView, loading the video placeholder into videoView, and setting assetsType to MEDIA_TYPE_IMAGE. If previewBitmap were null, the compress call would already have thrown. The surrounding catch of Throwable would log it through CustomLogHandler.printErrorlog and skip the rest. So the later check is always true, and the comment credits it with a guarantee that really comes from the exception path.

I am dropping the if and its comment and running the four statements directly. The failure behaviour stays the same: a null or undecodable bitmap still leaves assetsType untouched. Moving the null check before compress would also work, but it would be a behaviour change, not a cleanup. A test should confirm that a valid image sets MEDIA_TYPE_IMAGE and both views. It should also confirm that a decode failure only logs and leaves the earlier type in place.